When someone picks a new register icon from the gallery and crops it, the save step compresses the image before uploading it. If that compression fails, for example because the device's storage refuses to write the compressed copy, nothing happens: no upload, no message, and the person is left waiting on the save screen. When the image cannot be compressed, the app should show the usual "Something went wrong. Please try again." message and upload nothing, so the person knows to retry.

Today `CroppedLogoFragment` observes `model.compressedImagePath` and calls `model.initUpload` only when the value is non-null. The comment there says so directly: a null compressed path skips the upload, so the later steps never fire. That is the whole failure path. It skips the upload, which is right, but it tells the user nothing. The screen stays as it is, and from the user's side this looks like a hang.

The cause is that the null case is treated as a quiet branch rather than as an error. I want the observer to tell the two outcomes apart clearly. A usable path goes to `initUpload`. A failed compression turns into a toast with `R.string.something_went_wrong`, using the existing `toast` helper from `com.zenletix.rekordapp.utils`. Following the new handling, I'll use an empty path as the failure signal and check `it.isEmpty()` in the observer. So I still need to check `CroppedLogoViewModel`. Wherever compression can fail, it probably has to emit an empty string instead of null, and the declared type of `compressedImagePath` may need to become non-null to match. I could add a separate error event on the view model, but the single observable already carries the result of the compression step. Keeping both outcomes in it means the fragment cannot see a success and a failure for the same attempt.

On edge cases, the failure branch must not reach `initUpload` under any condition, because an upload of a missing file would either fail later with a worse message or put a broken icon on the server. The success branch must behave exactly as before. The profile-picture update observer that follows stays untouched.

For the test, I'll reuse the existing flow in the register-icon test class. I'll move the steps up to the picker's `ProxyActivity` into a private helper that returns the register settings activity and the proxy. The existing test, which checks that the gallery opens `TedImagePickerActivity`, then becomes a short call to that helper. The new test needs real image decoding, so it runs with `GraphicsMode.Mode.NATIVE`.

The new test writes a small PNG into the cache, has the proxy receive it as `EXTRA_SELECTED_URI`, and builds the `CropImageActivity` from the intent that the settings screen started. It clicks "OK" and feeds the crop result back. It then checks that the next screen is `CroppedLogoFragment`. To make compression fail, it replaces the cache's "compressor" directory with a plain file, so the compressor cannot write its copy. That mirrors storage refusing the write, without mocking the compressor itself.

The test pins two things down. After a click on `materialButton7`, the toast reads exactly "Something went wrong. Please try again.". The server store's file count is the same before and after, read under the store's lock. Together these show that the user is told about the failure and that nothing reached the server.